The bubble sorts in PullParser that order the buy orders (highest price first) and sell orders (lowest price first) build a new GoodDet on every swap and then throw it away at once. This is wasted allocation and confusing to read. The swap should be cleaned up without changing the sort results.

In both sort loops, the swap declares gd as a new GoodDet() and on the very next line reassigns it to the list element at j. The fresh object is never used, so each swap allocates garbage, and a reader might think a copy is being made when it is only a reference. The fix is to initialise gd straight from get(j). Rebuilding the sort with Collections.sort and a comparator would be neater. That is a larger rewrite, though, so I keep the bubble sort and only tighten the swap.

Behaviour stays the same. The temporary already held a reference, and the two set calls are unchanged. A test should pin down the order of buyord and sellord: buys descending and sells ascending by price, including lists with equal prices, a single element and no elements. Nothing else in this file needs to change.